Event codes on the event bus are bare integers (1, 3, 4, 5, 8), scattered across senders and subscribers. That makes it hard to see which sender pairs with which subscriber, and easy to mistype a number. Give each event a single named definition that all senders and receivers share.

VerifyPasswordActivity posts Event with code 5 and a WalletDelete payload after a successful deletion. WalletActivity and WalletDetailActivity finish when they see code 5. The same magic-number pattern covers 1 (mnemonic back press), 3 (home activity result), 4 (wallet rename) and 8 (jump to the news tab). Nothing ties a sender to its receivers except the literal matching by hand. I'll add an EventCode holder in the eventbus package and switch every sender and subscriber to it together, so no code is left unconverted.

WalletActivity and GenerateMnemonicPhraseFragment use these codes as switch case labels, so the constants must be compile-time int constants (static final int). An enum wouldn't work with getCode() as it stands. The values must stay numerically identical, so WALLET_DELETE remains 5. A test should check that deleting a wallet still finishes both wallet screens, and that the other events still reach their subscribers.